In the court selection screen, confirming a selection in the court popup can crash the app when the remembered selection no longer matches the current court list. Also, after the popup list refreshes, a previously highlighted row stays selected even though it belongs to the old data. Confirming should never crash, and a refreshed list should start with nothing selected.

When the user confirms in the court popup, the click handler calls HttpRequest.getCourtsPage with provinceIdList.get(courtIndex). Nothing checks courtIndex against the list size first. If courtIndex points past the end of provinceIdList, the get throws. That happens when nothing valid was picked, or when the list shrank after a refresh. The adapter's refresh(List<CourtItem>) swaps in new data and calls notifyDataSetChanged, but it keeps its old index. So a stale highlight carries over to unrelated rows, and that stale position can feed back into courtIndex.

I'm going to guard the request so it only fires when courtIndex is less than provinceIdList.size(). The popup is still dismissed either way, so the UI never gets stuck. In refresh I'll reset index to -1 so fresh data starts with no row selected. A negative courtIndex would still pass the guard. I need to check how courtIndex is derived from the adapter's index before relying on the reset. Tests should cover: confirming with an out-of-range index neither crashes nor requests anything; confirming with a valid index requests the matching province id; and after refresh, no row shows as selected.